Several exception-raising sites in the XML token, document and XQL code locate their resource bundle class by looking up a hard-coded fully qualified class name as a string. Each one keeps its own lazily filled static cache and has a helper that turns ClassNotFoundException into NoClassDefFoundError. The same boilerplate is copied across many classes. It is hard to read, and it hides the dependency from the compiler and from refactoring tools. Every such site should refer to the bundle class directly. The thrown exceptions must keep the same bundle, key and arguments.

In StringEntity, three throw sites build a TokenException for invalid general-entity references, unresolvable entities and recursive includes. They pass `tokenExceptionBundleClass != null ? tokenExceptionBundleClass : (tokenExceptionBundleClass = classForName("com.wm.lang.xml.token.resources.TokenExceptionBundle"))`. The file already refers to `TokenExceptionBundle.INVALID_GE_REFERENCE` and its sibling constants by simple name. That means the bundle type is already in scope at compile time, and the reflective lookup adds nothing. The pattern looks like the lazy class-literal idiom of older Java, spelled out by hand. It also keeps a mutable static field and an unsynchronized lazy fill.

I'll replace each of these expressions with `TokenExceptionBundle.class` and delete the static field and the classForName helper. The only other choice the code offers is to keep a single shared cache or a central helper. That would still keep the string name, which can drift from the real package, and the reflection wrapper, which is pointless when the class already has to load for the constant reads. A class literal is checked by the compiler and always resolves to the same Class object that Class.forName would have returned here. The exception arguments and keys stay exactly as they are.

The same cleanup applies across the other classes with this pattern: WMTokenSource with loadClass, ElementDef with WMDocumentExceptionBundle, and IllegalCast, ParsedFunction and ParsedUnion with XqlExceptionBundle. Each one still needs its bundle import checked. I also need to confirm that no other code reads the removed static fields or helpers, since they are package-visible. A test should trigger each error path, such as an unterminated entity reference or a recursive include. It should check that the TokenException carries TokenExceptionBundle as its bundle, along with the expected key and arguments.